The click-listener classes in the music app have vague or misleading names, such as a bare `ClickListener`, `ExitClickListener2`, or a listener wired to the forward button that is named for favourites. This makes it hard to tell what each button does. Rename them so each name says what the listener is for, without changing behaviour.

In FavActivity, the action button gets `new ClickListener(0, adapter)`. That class in app.music is a final `View.OnClickListener` holding an int `type` and an Object `target`. Its constructor parameters are called `i` and `obj`, which says nothing about their role. MusicAdapter also uses the same class for card clicks, with type 1. The generic name hides that it dispatches an action chosen by type. The same vagueness shows up elsewhere: `ExitClickListener2` in MainActivity, `IndexClickListener` on the back button, and `FavClickListener`/`CloseClickListener` on forward buttons.

I'm renaming the class to `ActionClickListener`, moving it to a file with that name, and giving its constructor parameters the names `type` and `target`. That is cheaper than splitting it into one class per type, and it keeps the int-type dispatch as it is. Every caller has to be updated: FavActivity here and MusicAdapter's card view. Other call sites across the project probably need a look too. The type values (0 here, 1 in MusicAdapter) and the targets passed in stay the same. A test should only check that the project compiles and that pressing the action button still triggers the same behaviour as before.